In the search settings dialog, saving with a timeout that is not a valid decimal integer in int range (for example letters or an overly large number) crashes the dialog. Invalid timeout text should instead leave the previously saved timeout unchanged. Empty text should still save 3500.

Right now the save handler puts host, port and path into the editor, then calls Integer.valueOf(timeout) whenever the timeout text is non-empty. Any text that is not a decimal int in range makes that throw NumberFormatException. The exception escapes the click handler, so commit never runs and none of the settings are saved. Empty text already maps to 3500, and that behaviour has to stay.

I'll compute the timeout first, defaulting to 3500. For non-empty text I try Integer.parseInt and catch NumberFormatException. On failure I fall back to prefs.getInt(timeoutKey, 3500), so the stored value survives, or 3500 if nothing was ever stored. The other fields still save normally. Rejecting the whole save would be harsher than the user needs. Tests should cover four cases: empty text saves 3500, a valid number saves that number, garbage or an overflowing value keeps the earlier stored value, and garbage with no stored value gives 3500.